The utility classes in this package, such as MD5, SPUtil, DateUtil and Methods, are indented with tabs, while the rest of the codebase uses four spaces. This mix makes diffs noisy and the code look uneven in editors. Reindent them with spaces so the style is consistent, with no change in behaviour.

MD5.getMD5 takes a string, encodes it as UTF-8, digests it with MessageDigest's "MD5" instance, and builds a lowercase hex string with "%02x". It is fine functionally, but its body is tab-indented, and so are SPUtil, DateUtil and Methods. I want the whole set on four-space indentation. Each tab level becomes four spaces, and I change nothing else.

I'm deliberately not tidying the logic while I'm here. Swapping String.format for a lookup table, or catching NoSuchAlgorithmException inside getMD5, would alter signatures or behaviour that callers rely on. SPUtil.file, for example, catches that exception and wraps it in IllegalStateException. Mixing those edits into a whitespace change would hide them. A whitespace-ignoring comparison should come out empty, and the project should still compile. The existing hex output for known inputs should stay byte-for-byte identical.